The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check calls an unclearly named helper, f_2.b, via a separate import. The check should go through FragmentComponentManager by a readable name, so the check's meaning is clear.

Today onAttach in HiltUserDetailFragment reads the stored contextWrapper. It passes the check when that wrapper is still null, or when f_2.b on the wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Then it runs initContext and inject. The f_2 name says nothing about what it does. The comment above the check has to refer to it by that opaque name too. FragmentComponentManager is already imported, so I call FragmentComponentManager.findActivity on the wrapper instead and drop the f_2 import.

The condition, the null short-circuit, the message and the call order stay exactly as they are. I reword the comment to name findActivity. The same pattern appears in many fragment base classes, including BaseHiltFragment, ViewAllBaseFragment, HiltDialogFragment, VideoManagementBaseFragment and BaseNorvaTraFragment. Those need the same swap, and BaseHiltFragment uses a fully qualified call with no import. A test should pin down two cases. A first attach passes, and a second attach with a different activity still throws with that message.